The activities report page views and sessions through an in-house PageTracker wrapper instead of calling the Umeng analytics SDK directly. The project already uses other Umeng components, so page start/end and resume/pause reporting should go straight to Umeng's MobclickAgent in every activity, for consistency.

Right now RecruitInfoComplainActivity, like VersionCheckActivity, GuideActivity, SettingActivity and the others, calls PageTracker.onPageStart with its page name plus PageTracker.onResume(this) in onResume. It calls PageTracker.onPageEnd and PageTracker.onPause(this) in onPause. PageTracker's method names match MobclickAgent's, so it probably just forwards to Umeng. That extra layer hides which SDK does the work and is out of step with direct use of Umeng classes such as PushAgent and the update classes elsewhere. I'm swapping each call for the same-named MobclickAgent method and changing the import to com.umeng.analytics.MobclickAgent. I'm not reworking the callbacks into a shared base activity, because that would change more than is needed.

The page names must stay the same strings in start and end, since Umeng pairs them by name. The existing comments in AboutUsActivity and ShowWebpageActivity say so. I'll also check that no caller of PageTracker remains before deciding whether it can go. A check should confirm that each activity still reports the same page names on resume and pause.